OverlayDetailFilter activates its shader program and looks up its texture-coordinate attribute through the static EffectTaskRunner helpers. Nothing there ties the call to this filter's own program. Both steps should go through the filter's own program, the same way the other BaseGlFilter subclasses are being moved over.

Right now applyOverlay starts by calling EffectTaskRunner.useProgram(). It then binds baseTex and overlayTex to inputImageTexture and inputImageTexture2 and sets skinTextureIntensity. After super.initBuffersAndProgram, initBuffersAndProgram calls EffectTaskRunner.getAttribLocation("inputTextureCoordinate") and passes the result to setTexCoordLocation. Those static calls depend on whatever state the runner holds, not on this filter's linked program. If another filter was used last, the wrong program could be made current and the attribute location could be read from the wrong program.

I'll switch both calls to the base class's program object: program.use() and program.attribLocation(...). ParseBackFilter, HighContrastFilter, EvenPhase1Filter and ExtractDetailFilter get the same edit, BlendFilter switches its useProgram call, CropSkinFilter switches only its attribute lookup, and PresentFilter moves to the program object too. The attribute lookup has to stay after super.initBuffersAndProgram so the program is already linked. A test should check that applyOverlay leaves this filter's program current, and that the texture-coordinate location matches inputTextureCoordinate in the sep_overlay_detail shader.